The bus module still uses the old Android support library (android.support) while the project is moving to AndroidX. It also depends on its own local ListUtils helper instead of the shared SDK one. The refund reason adapter has to build against AndroidX and the SDK utilities.

This refund adapter currently imports NonNull from android.support.annotation, and AppCompatCheckBox and RecyclerView from android.support.v7.widget. Once the module depends on AndroidX, those classes can't be resolved, so the file won't compile. The fix is to point the imports at their AndroidX equivalents: androidx.annotation, androidx.appcompat.widget and androidx.recyclerview.widget. I could add Jetifier or keep the support library alongside AndroidX, but the other adapters in the bus module are migrating the same way, so mixing the two would only stall things.

ListUtils is also being taken from the shared belvivo.sdk.basis.tool.utils package instead of cn.belvivo.bus.utils. I still need to check that the SDK version has the same method names and null/empty behaviour this adapter calls, because an empty reason list is the edge case that matters here. The code bodies don't change. The test is that the module compiles and the reason list still renders and toggles its checkboxes.